Our fragments and adapters each fall back to a different default colour on MCSApplication: defaultBackgroundColor, defaultFontColor, defaultTextColor, defaultColor, defaultHeaderColor and defaultTitleColor. When a tab has no colours configured, screens can disagree with one another and with the council's theme. We want every fallback to come from one theme palette, so that unconfigured tabs look consistent across the app.

In CouncillorsFragment, when no tab background colour is set, the grid, the home_fragment_layout and nestedtabs_header are painted with MCSApplication.defaultBackgroundColor. When no header colour is set, the title, subtitle and header icon tint use defaultFontColor. Other screens fall back to defaultTextColor, defaultColor, defaultHeaderColor or defaultTitleColor for the same roles. That scatter is the real problem. I don't want another alias per screen. I want to point every fallback at a small set of theme fields on MCSApplication: backgroundColour, fontColour and titleFontColour. Only the else branches change in CouncillorsFragment. The configured-colour paths stay as they are.

For this fragment, background fallbacks go to backgroundColour and the header text and icon tint go to fontColour. That matches how the existing comment describes the header font colour tinting all three alike. LocationsTabFragment and NestedTabsFragment use titleFontColour for their title and icon, so I should check that this split is intended for the councillors header. The adapters (CategoryGridAdapter, GridTabAdapter2, MoreListAdapter, CouncilGridAdapter) move to fontColour as well. The old fields probably need removing once nothing references them. The new fields must always hold a parseable colour string, or Color.parseColor will throw. A test should check that a tab without colours renders with the theme values.